In the warehouse transfer screen, after I pick a product and then leave the screen and come back (for example to choose a bin from the list), the scanned product code and the chosen warehouse are still there, but the product card is gone. No picture, name, SKU, FNSKU or shop/country shows, so I can't confirm which product I'm moving before I enter a quantity and confirm. The stock adjust screen has the same problem. When a screen is rebuilt with a product already chosen, its product card should show that product again.

Right now the product card (includeProductDetail) is filled in only inside the product-selection path. That path takes the entry from mProductList, calls onProductClear, stores mCurrentProduct, makes the card visible, loads the image with Glide, wires clickImageViewer, and sets the name, SKU, FNSKU and shop text. When the view is rebuilt on a return, the fragment still holds mCurrentProduct, but the new bindings start with the card in its default state. Nothing repopulates it, so the card is probably hidden or blank even though the rest of the state survived. The view-setup code ends after installing the etTotalCount intercept listener and never looks at mCurrentProduct.

I'll move the card-filling code into its own private function. The selection path will call it, and the view setup will also call it at the end when mCurrentProduct is non-null. Re-running the whole selection routine on return would be the wrong fix: it clears product state, moves focus to scanOriginWarehouse, and may prefill a warehouse and call queryWarehouseList. That would overwrite the bin the user just picked and trigger needless network queries. The helper only touches the card's views, so it is harmless to call again. If no product is chosen, the null check means nothing happens.

ProductAdjustFragment has the same duplicated block and the same bug, so it gets the same change. It keeps its own style of setting `.text` directly and takes a Map<String, Any>, because that is what its current-product field holds.

The tests should cover a return from the bin list on both screens. After coming back, the product card is VISIBLE and shows the right product name ("Ceramic mug" for transfer, "Desk lamp" for adjust). On transfer, returning must also not raise the "please input product" toast. On adjust, the chosen bin ("A-01-02") must stay in scanWarehouse, and confirming must still reach the success screen with the stock updated to 20.